The recurring-investment journey test (J51) covers only the default path. It enters an amount, accepts the weekly frequency the confirmation screen proposes for a new schedule, confirms, and checks that a WEEKLY schedule reaches the monolith. The frequency sheet on the confirmation screen is never opened, so a user who changes weekly to monthly is not covered. The test should open that sheet, pick monthly, apply it, see monthly on the confirmation, and then check that the schedule created at the backend is MONTHLY. The amount and card checks and the success screen check should stay as they are.

Right now SetAutoInvestTest types 25 dollars and waits until the confirmation texts include "primary cta text", "weekly" and "$25". It taps the primary CTA, then reads the schedule from backend.invest2.schedules under the account's uuid. It asserts an amount of 25.0, frequency WEEKLY and a cardId matching security.id, and finally waits for "create card title". Because the default frequency goes to the monolith unchanged, the test can't tell whether a frequency picked in the sheet ever gets applied.

Between seeing weekly and confirming, I'll tap "edit cta" to open the sheet, tap "monthly" and "apply cta" inside the dialog with InvestStart.tapInDialog, and wait until "monthly" appears in the shown texts before tapping the primary CTA. The schedule assertion then expects MONTHLY. The risky part is timing: a DialogFragment can be in the fragment manager before its window is attached, and a tap sent then goes nowhere. So after "edit cta" I need a small helper that waits on SignedInStart.waitFor. It looks through each top-level fragment's childFragmentManager for a DialogFragment whose dialog window decorView reports isAttachedToWindow. I search child managers because the sheet is probably hosted by the confirmation fragment rather than by the activity. That likely assumption is worth checking. A fixed sleep would be flaky, and waiting for text alone doesn't prove the window can take input.

The class doc comment should also say that the frequency sheet switches the schedule to monthly. The test then pins down three things. The sheet is drawn before anyone interacts with it. The confirmation shows monthly after apply. The backend schedule carries MONTHLY, while the amount, card and success screen checks stay unchanged.